Hosts need a "trick" (prank) feature in the live room that sits alongside beauty and stickers. Right now the host's "more" menu only opens beauty settings. The live layout base activity has no way to react when a viewer sends a trick. The host's sticker is added with no listener, so nothing can respond when the host interacts with it. The host side should receive viewer trick messages and route them so the host-specific activity can react.

Today the base layout activity in `LiveLayoutActivity` dispatches incoming custom messages through an instanceof chain: `MsgRoomRelationInvite`, then `CustomMsgEndVideo`, and so on. It has no branch for a viewer's trick message, so that message simply falls through. I'll add a `MsgTrickSend` branch that calls a new empty, overridable `onMsgTrickSend` hook, commented as the host-side handler. I put it in the shared dispatch rather than handling it directly in the creator subclass. That keeps the pattern every other message already follows: the base class recognizes the type, and subclasses such as `LiveLayoutCreaterExtendActivity` override what they care about. Viewers inherit the no-op.

When the host adds a sticker, the code currently calls `addOperationView(sticker, null)`. I'll pass a `RoomFloatView.Listener` with an empty `onClick` instead of null. That avoids relying on how `RoomFloatViewGroup` treats a null listener, which I should still check. It also leaves a place to hook host interaction later. Non-creators still get `addUnOperaView`. The creator activity's "more" button will open a plugin dialog with beauty, sticker and trick entries. `LiveCreatorPluginToolView` gains the matching click callbacks.

A test should check three things. A `MsgTrickSend` must reach `onMsgTrickSend` and not the end-video or other branches. Existing message types must still route correctly. Adding a sticker as host must not crash.